In AlertDetailView, several assignments still cast the result of getServletRequest(), page.getProperty("metric") and ContextUtil.getContext(page) even though those calls already return the target type. The casts are noise and set off redundant-cast warnings. They should be gone with behavior unchanged, as is being done across the other controllers that call getServletRequest().

In this class the request is fetched with an explicit HttpServletRequest cast in two places: once from the BajaContext obtained through BajaRenderingContext, and once inside redirectIfNotLoggedIn. That method also casts page.getProperty("metric") to String and ContextUtil.getContext(page) to Map. These casts only compile away cleanly, without changing anything, if each call's declared return type is already the cast type or a subtype of it. That is probably true now, since the same cleanup runs through CreateJob, ObController and EUSComponentController. Before dropping each cast I still need to confirm the declared return types of BajaContext.getServletRequest, Page.getProperty and ContextUtil.getContext. If any of them is looser, the compiler will reject the assignment without the cast.

I am keeping the declared variable types as they are, including the raw Map, and leaving the raw-type and generics tidying for another time, so this stays a pure removal of redundant casts. Once a cast is gone there is no runtime check left at that point, but for an upcast or same-type cast there never was one. The real check is that the project compiles. After that, a light test should confirm that redirectIfNotLoggedIn still returns null for metrics that are not incident alerts.